In the hunting report info fragment tests, the JSON describing Erik Lund as the server returns him as the creator of a post or comment is written out twice. One test holds it in a local variable. Another test spells the same object inline inside a longer feed string. If the user shape changes or a field is mistyped, the two copies can drift apart without anyone noticing. The wanted outcome is a single shared definition of Erik that every test in the class uses, so the fixtures stay consistent and the test strings are easier to read.

Right now the comment test in HuntingReportInfoFragment2Test declares a local string `erik` holding `{"id":12,"firstName":"Erik","lastName":"Lund","fullName":"Erik Lund"}`. It uses that string for the feed's creator and again for the seeded comment's creator. The deleted-report test builds its feed JSON with the identical object typed out inline in the concatenation. Both mean the same member, but nothing ties them together. A change to one, for example a new field the server starts sending, would leave the other stale. The feed entries built from them would then quietly describe different people.

I'll lift the value into a private static final constant on the test class, named ERIK, with a short doc comment saying it is Erik as the server gives him as a creator. A field fits better than a helper method because the value is fixed text with no parameters. Keeping the local variable and copying it into the second test would just move the duplication around. The constant sits next to the `session` field so it is visible to every test in the class. In the comment test I drop the local and concatenate ERIK where `erik` was used. In the deleted-report test I replace the inline object with `"\"creator\":" + ERIK + ",..."`. I have to be careful with the quotes and commas there so the resulting JSON is byte-for-byte what it was before. That means `"creator":` followed by the object and then `,"likes":[],"comments":[]}`.

This is a pure refactor, so the assertions and the seeding through TeamScreens keep their current behaviour. No new test is needed. The existing tests should pass unchanged, and that shows the concatenated JSON is still well-formed. Other tests in the class may also hand-write this creator and would probably benefit from the constant too. That still needs a look, but I'm only touching the two places that repeat Erik.